When the device is turned to landscape, the camera screen rotates every control by -90°, and that includes the wide Save button under the frame strip. A turned wide button looks wrong and no longer sits with the strip. The square controls should keep turning with the device. The Save button should stay flat.

Right now setTurnAnimation, which onSensorChanged animates as the "TurnAnimation" property, builds one array of views and sets the same rotation on each of them. frameSaveButton is in that array next to the square buttons. When the phone turns, the Save button spins -90° like the rest. Turning a square icon in place is fine, but a wide text button turned on its side stands up over its neighbours and looks out of place. The simplest fix is to drop frameSaveButton from the array. I could add a special case inside the loop, but that would be clumsier. The doc comment should also say that the Save button is left alone.

In the landscape-turn test, frameSaveButton comes out of the controls that are expected to read -90F. The test should then check that its rotation stays at 0F after turn(0F, 9.8F). The effect, handle and add-frame buttons should still read -90F. Other callers or tests that expect the Save button to rotate probably need a look.